The history screen no longer lines up with the stats holder it reads from. HistoryActivityBase.loadStats still reads VC_EAGL fields by names such as playTime, sessionHits, rateFirst and rankFirst, but VC_EAGL now holds the current-play values as latepace, jamPercent, jam_rank and so on, and the lifetime totals under matching hist_ names. The activity should show the current play's counts, rates and ranks in one variant and the lifetime totals in the other, from the same values the rank calculation fills in. That way the screen builds again and agrees with what the save dialog records.

Today loadStats branches on variant. When it is not 1, it fills total, the six counts and six rates from one group of VC_EAGL statics. When it is 1, it uses a second group. Rates are divided by 10.0F because they are stored in tenths. Further down, a loop over j from 0 to 7 picks a rank for each row through two switch statements, one per variant, and a rank of 0 is shown as the first rank. All of that logic is fine. The problem is only the names. VC_EAGL now declares fields like hist_sprite_rank, hist_aroma_rank and hist_total_rank, and the new test reads latepace, off_rate, jamPercent, error_rate, rotation_rate and the *_rank fields directly. The names the activity uses (playTime, rateS, rankTimingC, rankO and the rest) do not match that set, so this file will not compile against VC_EAGL as it stands.

I could add old-style aliases on VC_EAGL, or getters that map the old names onto the new fields. That would leave two names for every value and give the next reader a puzzle. The class is already being renamed throughout: appContext, slotValid, scoreBuffer, statValues, and calculate in place of commitData in the save dialog. So I am pointing the activity straight at the real fields instead.

The mapping has to keep each row paired with its own rank. Position by position, the current-play branch becomes: total from latepace, then the counts from latestroke, lateright, nachos, on_rate and off_rate. firstRate comes from jamPercent and secondRate from error_rate. sixthCount comes from combo_rate. thirdRate through sixthRate come from rotation_rate, arrow_rate, sprite_rate and aroma_rate. The rank switch then has to follow the same order: jam_rank, hands_rank, acc_rank, rotation_rank, arrow_rank, sprite_rank, aroma_rank, and total_rank at index 7. The test supports this pairing. jamPercent comes from the coin in/out percentage and goes with jam_rank. error_rate comes from BB net and goes with hands_rank. The best-BB value goes with acc_rank, which is why it sits in the sixthCount slot next to the rank at case 2. The variant-1 branch is the same list with a hist_ prefix, and it reads the lifetime totals loaded from psn.dat.

Edge cases mostly live in VC_EAGL, and I am leaving them untouched here. With no bonuses, hist_rotation_rank is forced to 1. With no chances, the rate is 0 and the rank is 1. After reset_log followed by calculate, latepace goes back to 0 and total_rank to 1. On the activity side, the tenths division and the rank-0-as-first display stay as they are, and the interval text still shows 1/0 for a zero count. I keep the casts and the 10.0F divisor exactly as they are, so the displayed values do not shift.

The save dialog listener calls this.activity.loadStats() right after calculate. Once both use the new names, the dialog's write and the screen's read meet on the same fields. Any other reader of the old names, such as other history screens or layouts keyed on those values, still needs a look before I trust the build.

The VC_EAGL test already pins the computed fields from a known StatsData setup. A test for this activity should set those VC_EAGL fields to distinct values and then call loadStats under each variant. It should check that every count, rate and rank row lands in its intended slot, including that a stored 1050 shows as 105.0, so that a swapped pair in the mapping fails loudly.